The trig helpers in the game model are misnamed. The function called `sine` and its lookup table actually return cosine: 64 at 0 degrees and 0 at 90. As a result, `sinDeg` gives the cosine and `cosDeg` gives the sine. Every caller, including movement, strafing, spawning, shots, missiles and the rotation helpers, has to mentally swap the two to read the math correctly. That makes the code misleading and easy to break. I want the names to match what the functions compute. Game behaviour must stay exactly the same, and the existing quadrant test should keep describing the function correctly.

The table behind `sine` starts at 64 and the tests expect `sine(0)` to be 64, `sine(90)` to be 0 and `sine(180)` to be -64. That is cosine scaled by 64, not sine. `sinDeg` passes the angle straight through, so it returns the cosine. `cosDeg` calls `sine(90 - angle)`, and cos(90 − a) is sin(a), so it returns the sine. The code runs correctly only because every call site was written against the wrong names. In `rotateX`, `s * x - c * y` is really cos·x − sin·y. The forward-motion code, which sets `moveX` from `sinDeg(heading)`, is really using the cosine for x.

I want a pure rename with no change in behaviour. One option is to keep the table and rewrite each formula so the old names become true. That would mean changing the math in a dozen places and risking sign errors. Renaming is cheaper and safe. `sine` becomes `cosine`, `sineTable` becomes `cosineTable`, the pass-through helper becomes `cosDeg`, and the `90 - angle` helper becomes `sinDeg` built on `cosine(90 - angle)`. Then at each call site I swap `sinDeg` and `cosDeg`, so every expression computes exactly what it did before. Each x component reads as a cosine and each y component as a sine, which is the usual convention and makes the code readable.

The one-entry caches need care. The old `lastSinAngle`/`lastSinValue` pair belonged to the pass-through helper and was seeded with angle 0 and value 64. The old cos pair was seeded with angle 0 and value 0. After the rename, the pass-through helper is `cosDeg`, so its fields become `lastCosAngle`/`lastCosValue` seeded with 64. The `sinDeg` fields get the 0 seed. The doc comment about the seeds becomes "cosine(0) and cosine(90)". Those seeds matter because a first call with angle 0 returns the cached value without computing it. If I renamed the methods but not the seeds, `sinDeg(0)` would return 64 on its first call, which is wrong.

In `rotateX` and `rotateY` I reorder the local declarations so `c` comes from `cosDeg` first. The two caches are independent, so call order does not affect the results.

Edge cases mostly come down to range. The wrap logic in `cosine` still accepts only angles in (-720, 720). Values outside that range index past the 91-entry table. The comments that refer to "sine's range" become "cosine's range": the missile note that 30 × 10 + 359 < 720, and the drone spawn note about a −359..359 remainder plus heading. The quadrant folding itself stays untouched. Other classes, such as rendering code or harness helpers, may call `sine`, `sinDeg` or `cosDeg` or read the cache fields, so I still need to check the whole project for references and swap them the same way.

For tests, the existing quadrant test becomes a test of `model.cosine`. It keeps the same assertions: 64, 0, -64 and 0 at the cardinal angles; sign flips at 120 and 240; symmetry at 300 and -60; and wrap at 420. I would also like a check that `sinDeg(0)` is 0 and `cosDeg(0)` is 64 on a fresh model, so the cache seeds cannot drift from their methods. A check that `sinDeg(90)` equals 64 would confirm the shifted helper. Beyond that, any existing movement or spawn tests should pass unchanged, which is the real proof that this rename alters no behaviour.